The nav-args classes reach the same helpers through several different packages (arguments, args, app.navargs, utils, app.util, strings and others), and the string-builder helper is called by more than one name. These classes should all use one consistent location and naming for the argument and toString helpers, so the code stays readable and easy to keep uniform.

Right now ChooseFacilityArgs imports NavArgsHelper from arguments and ObjectUtils from utils. Its toString starts a StringBuilder with ObjectUtils.builderOf("ChooseFacilityFragmentArgs(uiData="), appends uiData, then closes with ')'. Its sibling classes do the same job through other paths, such as app.navargs, app.args, args and strings. They also call the closing helper by different names, appendWithSuffix, appendAndClose or b_2.n. The target is a single home: navargs.NavArgsHelper and util.ObjectUtils, with newBuilder and appendClosing as the method names.

For this file I only change the two imports and rename builderOf to newBuilder. The label text must stay ChooseFacilityFragmentArgs, even though it differs from the class name, because other code may match that prefix. This only compiles if util.ObjectUtils really has newBuilder with the same behaviour, so I still need to check that. Every other args class has to move at the same time. A test should pin down that the toString output is unchanged.